The new-stock adapters in the trade module get their layouts, view ids, strings and theme attributes through the nested holder classes on TradeResources (IdRes, LayoutRes, ResStrings, TradeAttr). Everywhere else, Android code refers to resources through the module's generated resource class. That extra layer keeps these files apart from the usual convention and adds a second name for each resource that has to be kept in step. I want these adapters to use the module's standard generated resource references directly, with no change to which layouts, views or strings they use.

Right now NewStockAdapter inflates LayoutRes.newstock_sgz_list_item in onCreateViewHolder. Its view holder finds the checkbox, stockCodeTv, stockNameTv, marketTypeTv, priceTv, sylTv and sgLimitTv views through IdRes. The sibling adapters in the package, StockHolderAdapter, SgMoreAdapter and SubscribeAdapter, follow the same pattern. They also pull strings through ResStrings, and StockHolderAdapter pulls theme attributes through TradeAttr. The indirection adds nothing: each constant is meant to name exactly one generated resource. The fix is to import cn.com.ralvilix.trade.R and use R.layout, R.id, R.string and R.attr in place of the holder classes.

The other route would be to keep TradeResources and fix up its contents, or to give it a thin facade. That keeps a second source of truth, though, and a mismatch there would not be caught at compile time the way a missing R field is. Referencing R directly removes that class of error entirely. Every name has to map one to one. The yield view is found by sylTv and the limit view by sgLimitTv. Those names have to be kept exactly, not "tidied" to yieldTv or limitTv, because they are the ids in the layout XML. The same care applies to the attrs array in StockHolderAdapter. ResUtil.getColors reads index 0 as the primary colour and index 1 as the error colour, so that order must stay.

Every file in the package that imports the TradeResources holders has to switch at the same time. Whether TradeResources can then be deleted still needs a look across the rest of the module. There is also a build check to make: the R class must be generated under cn.com.ralvilix.trade, so the module's namespace or package setting needs confirming. Otherwise none of this compiles. For testing, inflating each adapter's view holder in an instrumented or Robolectric test should confirm that every findViewById returns a non-null view. A bind on StockHolderAdapter with an empty secuid should show the noStockHolder string.